For a VIP user, the player's no-ad tip area is visible in place of the in-feed ad, but its picture never shows up. The tip should show its image, so that a paying user sees a finished promo instead of a blank spot where the ad would be.

In aVipGetsNoInFeedAd, the player for a VIP user leaves the ad slot with no children and never requests "ads/get/1/". It also shows player_no_ad_tips. The test only checks that the tip container is shown. It never checks that the vip_fly_iv image inside it actually receives a drawable, which is why an empty picture goes unnoticed. The image is probably loaded asynchronously from somewhere other than this test. The missing load needs a look in the player or tip code, and whatever populates vip_fly_iv has to be fixed there. That fix belongs outside this test.

For the test itself, I'll grab the ImageView and wait with AppTestRunner.waitFor until getDrawable() is non-null and has an intrinsic width above zero. Checking the drawable once, immediately, would be flaky if the load is asynchronous. A non-null check alone might pass on an empty placeholder drawable. The positive width check confirms that a real picture landed. The existing assertions stay unchanged, and the doc comment should now mention the picture.